The function-cost order screen no longer fits the project's reworked request helpers or its renamed session model. The order list and the WeChat payment requests are not tied to the activity's lifecycle, so a response can arrive after the screen is gone. The callbacks use slot names that no longer match what the helpers expect. The current account's keys are still read from the old user object instead of the student object. The screen should build and behave exactly as before: paged loading, empty and end states, the payment URL handoff, and closing the loading popup.

Right now `loadOrders` calls `apiRequest` as a free function. It passes `user.relKey` and `user.teaKey` with the zero-based `page` and a page size of 10, and handles results in `onSuccess` and `onFailure`. On success, page 0 hides the state views and replaces the adapter data, and later pages append. On failure, load-more ends, and page 0 also shows the empty view with the message. `submitPayment` builds a prepay from `user.relKey` and calls `apiPayRequest` with `onSuccess`, `onFailure`, `onError` and `onFinally`. The helpers have since moved to being launched from a coroutine scope and their callback slots were renamed. Session access is now `student`, so this file is out of step on all three counts.

I'll launch both calls from `lifecycleScope`, which needs the androidx import. I prefer it to a longer-lived scope because cancellation follows the activity. That way a late page can't touch the adapter or state views after the screen is destroyed. I'll replace `user` with `student` wherever the keys are read.

The renamed slots are the risky part, because the new names don't read the way they behave, and the two helpers differ. For the list request, the data handler goes into `onParams` and the message-and-body handler into `onSuccess`. For the pay request, the data handler stays in `onSuccess` and the message-and-body handler moves to `onLoadEnd`. There, `onFailed` carries the code and error and `onFinish` runs the cleanup. That matches how the sibling cost activity wires its pay call. Arity helps a little: a one-argument lambda can't slip into a two-argument slot without a compile error. The name-level meaning still has to be checked by hand. The other cost activity gets the same renaming. Its `hideLoading` still needs a look, because it is still called in `onFinish` there.

The bodies of the handlers stay as they are: the page-0 branch, `loadMoreEnd`, the Gson parse of the body, the blank `resultPayUrl` check and `dismissLoadingPopup`. I still need to confirm whether `onFinish` runs when the scope is cancelled mid-payment. If it doesn't, the popup is gone with the activity anyway.

A test should pin down several things. Page 0 replaces the list and page 1 appends. A failure on page 0 shows the empty view with the server message and ends load-more. A failure on a later page only ends load-more. On the payment side, a response carrying a pay URL goes down the message path, a blank URL produces the "支付地址异常" toast, and the loading popup is dismissed on success, on the message path and on error alike.